The conversation presenter's method for fetching the conversation list is called `getConversation2`. The name says nothing about what it does and hints at an older variant. It should have a clear, descriptive name that every screen using it shares, so callers read plainly and nobody goes looking for a "version 1".

`ConversationPresenter.getConversation2` collects the C2C conversations that have at least one message and hands them to `view.initView`, newest first. Its doc comment already says this, but the trailing "2" is noise and doesn't say what the method collects. I'm renaming it to `getConversations` rather than adding a wrapper or keeping the old name as a deprecated alias. An alias would leave two names for the same call, and all the callers are app code I can update together. This is a pure rename, so the body and behaviour stay the same.

Every caller has to move with it: `StrangerActivity` in `onResume`, `loadData` and the new-message path when no matching conversation exists, `MessageFragment.loadData` and its message handler, and `PrivateMessageDialog` at setup and in its message handler. A project-wide search for `getConversation2` should come back empty, including any reflection or string references, which I still need to check for. The test is simply that the project compiles and the conversation lists still load.